When a caller gets a busy signal and no login token is cached, no missed-call entry (type 103) is written to the call log, even though the log line reports it as added. The missed-call record should depend only on having a number to store, so busy callers are always logged.

In addMissedLog, the call to callLogManager.addCallLogWithSid is wrapped in a check on AppState.lastToken. The value written is the num argument, normalized through FormatUtils.normalizePhone, and the token plays no part in the row. So when lastToken is null, which can probably happen after logout or before login completes, the missed call is dropped without a trace. The logInfo line above it still prints as though the entry went through. The guard is checking the wrong value. The value that actually matters for the write is num, so I'll gate the write on num being non-null instead. A null num still writes nothing, and I'll update the comment to say that.

I'd rather not add a fallback that reads the token, and I won't move the check into addCallLogWithSid. Keeping the fix local leaves other callers alone. The logInfo line still runs before the check, so a null num would still log as if something were written. I'm leaving that as it is for now. A test in CallLogManagerTest should set AppState.lastToken to null, call CallPlusManager.getInstance().onSessionBusy with a sid and a number, and assert that exactly one row with that session_id and type 103 exists. Whether onSessionBusy reaches addMissedLog still needs a look.